The add-write screen in AddWriteActivity calls its date picker builder, the EasyPhotos album builder, the Photo result and Glide through unreadable method and field names such as ILil, I丨L, l丨Li1LL, Ilil, I1I and iIlLiL. These are not the names the libraries publish, so the screen does not build against the real APIs and nobody can tell from the code what each call configures. The calls should use the libraries' real, readable names and keep the same picker, album and preview behaviour as today.

Today the time picker chain in AddWriteActivity sets the selected date and a range, with six unclear calls before them and one after them. From the arguments I can see what each one does. One takes a boolean, which fits centring the labels. One takes 0xFF444444, a divider colour. Two take the mainColor and colorGrey999 resources, which fit the submit and cancel buttons. One takes the string "选择时间", the title. One takes 20, the content text size. The last takes null, a decor view. The album call takes 1 and the provider string "com.hyjx.dkydk.fileProvider", so those are the count and the FileProvider authority. Photo.I1I is clearly the path field, and the Glide chain is with, load and into. I'll map each call to its real method by its argument type and its place in the chain, not by guessing at the names.

The same renaming is under way in other screens, such as the XPopup and CardDatePickerDialog builders and PictureSelector. So I treat this as restoring the real API names, not changing behaviour. Every argument and the call order stay the same. That includes the check that skips the preview when path is null, and keeping only resultPhotos.get(0). That line still assumes the list is non-empty, and I won't change it here.

Other files in the project probably use these same odd names against these libraries, so a project-wide search still needs a look. The check that matters is that the project compiles against the real library versions. After that, a manual test should confirm a few things. The picker shows the title, the colours and a year–month–day layout within the date range. Picking one photo fills icPhoto with that photo.